The group picker adapter's names no longer say what its members hold, which makes the expand/collapse code hard to follow. The per-group boolean array is called `checked`, yet it records whether each group is expanded, not selected. The unfiltered snapshot used by the member filter is called `items`. The method that collapses every group and clears all the flags is called `updateCounts`. I want these names to match their meaning so that readers and the fragment code stop misreading the state. The behaviour must stay exactly the same.

Today the adapter keeps a public `boolean[] checked`. The fragment sizes it to one entry per group, and bindView reads it by matching the row's `_id` against the list from `AtGroupManager.findGroups`. The click handler flips the entry at the matching index, then either calls `cursor.expandPositions(groupPosition)` or removes the member rows that follow the group. The Javadoc already says "Expanded state of each group", and the nearby comments have to keep explaining that a true value means expanded. The name `checked` suggests selection instead, and that is easy to confuse with `selectedList`, which this adapter really uses for selection.

The other two names have the same problem. `items` is the copy of `list` that `ProfileMemberFilter` takes on first use and filters against afterwards. That is an original-values snapshot, and the filter's own debug log already prints it as `mOriginalValues`. `updateCounts()` counts nothing that a caller can see. It walks the cursor, removes each group's following member rows using `countChildren`, and fills the flag array with false. So I'm renaming the three to `expanded`, `originalValues` and `collapseAll()`. I'm not reworking the logic. A pure rename carries no behaviour risk, and the index-coupling between the flag array and `findGroups` order is a separate matter that I don't want to mix in here.

Since `expanded`, `originalValues` and the method are package-visible or public, the callers have to change with them. In `ProfileMemberFilter`, that means the null check, the snapshot assignment, the log line, the empty-prefix copy and the filtering loop source. In `AtgroupFragment`, it means the array allocation sized by group count and the call made after `swapCursor` when the new cursor is non-null. I'll also update the comments that mention `checked[i]` and "checked is indexed by position", so they don't go stale. The null guard before `Arrays.fill` in the collapse method stays as it is, because the array may not have been allocated yet.

The edge cases are the ones that exist already, and none of them should move. A prefix that is null or empty still returns the whole snapshot. The snapshot is still taken only once. The click handler still flips the flag before branching. Collapse-all still rereads `getCount()` on every pass.

For testing, the compiler catches any reference I miss, but other files may use these names too, so I'll search the project for `.checked`, `.items` and `updateCounts` on this adapter. A behavioural test should check a few things stay the same. After the fragment loads, every flag should be false and no member rows should be visible. Clicking a group should expand its members, and clicking it again should remove exactly those rows. Filtering with an empty prefix should return the full original list, including the Atgroup entries.